Monthly schedules set to run on a late day of the month, such as the 31st, produce wrong dates. Months that are shorter than that day spill into the following month, so runs shift onto the wrong days and can drift for the rest of the year. A monthly job on day 31 should run on the last day of any shorter month, go back to day 31 in the months that have it, and give exactly one run per month. Separately, the minute-interval schedule should cope with a zero or negative interval and should end on the requested end time.

Both monthly builders in RdMakeSchedule work the same way. They move sDate to the next month when the start day is past the target day, call set(DAY_OF_MONTH, day), then loop by bumping startMonth and calling set(MONTH, startMonth). Calendar is lenient, so setting day 31 in a 30-day month rolls over into the next month. There is a quieter failure too: when sDate already sits on the 31st, setting MONTH to a shorter month overflows as well. The loop then skips or repeats months, and once a date has rolled, the day no longer tracks the requested one.

To fix this, I make each month change happen while the day is 1, so the move can never overflow. After the move I set the day to the smaller of the requested day and getActualMaximum(DAY_OF_MONTH) for that month. Because the clamp always starts again from the original `day`, February lands on the 28th or 29th and March goes back to the 31st, with no drift. Another option is add(Calendar.MONTH, 1), which clamps on its own. But it clamps from the current day, so once a month lands on the 30th it would stay on the 30th. It also would not line up with the startMonth counter the loop already keeps. I apply the same pattern in the pre-loop adjustment and in the loop body of both the hour-only and the hour-plus-minute variants, so they behave the same. The loop bound on the year does not change.

The minute-interval builder has two problems. With everymin at zero or below, firstday.add(MINUTE, everymin) never moves the date forward. The loop probably never ends when the start is before the end. I guard against this by collapsing lastday onto firstday, so that no interval is walked. After the loop, the final entry is built from firstday, and at that point firstday has probably already stepped past lastday. I assign lastday to it so that the last entry is the requested end time. I still need to check the loop's exact condition and the step that moves a late start onto the end, and confirm that this final append does not duplicate an entry the loop already wrote when the range divides evenly.

The test should create an everymonth schedule on day 31 starting January 1 and check that there are exactly 12 rows. Each row should sit on that month's actual last day at 23:58, which covers February in whichever year the test runs and the return to the 31st after short months. A test for a zero interval that checks the build finishes would also help.